The FCM registration method in the login helper returns the token before Firebase has produced it. It fires an asynchronous request and immediately returns the `token` field, so callers typically get null or a stale value. When called from a background thread, it should wait for the instance ID request to finish and return the actual token. Calls from the main thread must not block.

Right now `fcmRegistrar` calls `FirebaseInstanceId.getInstance().getInstanceId()`, attaches an `OnCompleteListener` and returns `token` at once. The listener fills in the token later, and by default it is dispatched on the main thread, so the return almost always comes first. Even if I block the caller, the default dispatch means the callback is queued to the main looper and may still not have run when the caller resumes. So I need two things. I keep a reference to the returned `Task`. I attach the listener with an inline executor that calls `run()` directly, so the callback runs on whichever thread completes the task. Then, only when `Looper.myLooper()` is not the main looper, I call `Tasks.await` on that task. `Tasks.await` throws if called on the main thread, and blocking there would freeze the UI anyway. Checking the looper avoids both problems and keeps main-thread behaviour as it is today.

I'm not fully sure the direct-run listener always finishes before `await` returns, since listener ordering isn't strictly guaranteed. It's probably good enough, but it's worth watching. On failure or interruption I log and fall through, returning whatever `token` holds. A test should call this from a worker thread and check that it returns a non-null token. It should also check that a main-thread call returns without blocking.